In the exit screen's click handler, the intent that sends the user back to the splash screen is named `dialogIntent`. The name suggests it opens a dialog, which misleads anyone reading the code. The local should say what it actually launches, and behaviour must not change.

The onClick handler in Exit_Activity builds an Intent aimed at Splash.class and adds FLAG_ACTIVITY_CLEAR_TOP. It starts that intent and then calls finish(). The variable holding it is called dialogIntent, but nothing about it involves a dialog. It brings an existing Splash forward and finishes the activities above it. I'll rename it to splashIntent so the name matches the target. This fits the other local renames being made across the project, such as entry for c, readPermission and writePermission, and filesUri.

This is a pure rename of one local inside a single anonymous listener, so nothing outside the method refers to it. The flag, the startActivity call, finish(), and the surrounding try/catch stay exactly as they are. No test is really needed. At most, a check that tapping the control still lands on Splash with the back stack cleared above it and the exit activity closed would confirm nothing shifted.